Several views call setVisibility and compare getVisibility against bare numbers like 0, 4 and 8. Anyone reading them has to remember what each number means. The same visibility logic should read in named Android terms, so the clear-button toggle and similar code is self-explanatory.

SearchTextWatcher shows or hides the clear button (2131369967) in the location search screen. It shows the button when searchEditText's text is non-null and not the empty string, and otherwise makes it INVISIBLE so it keeps its layout space. Right now it does this with setVisibility(0) and setVisibility(4). The behaviour is correct, but the literals hide the intent. The comment above has to explain that INVISIBLE keeps layout space, and nothing stops someone from mistyping 8 (GONE) for 4.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and add the android.view.View import, since the file doesn't import it yet. The constants have the same values, so runtime behaviour is unchanged, including the case where the text is only spaces, which still shows the button. I'm keeping INVISIBLE rather than switching to GONE so the layout doesn't shift. The same replacement goes through the other adapters, activities, image listener and banner manager. There it covers getVisibility comparisons too, not only setters, and it should keep the GONE/INVISIBLE distinction each call site already has. A test could check that the button is INVISIBLE for empty text and VISIBLE for whitespace-only text.